ConnectedBankFragment and several other fragments get their data binding through an unclear single-letter helper, `g.a(view)`, instead of the library's public API. The app should build and bind its views through the standard data binding entry point so the bank-selection screen and its note render reliably.

Right now ConnectedBankFragment imports `androidx.databinding.g` and, in onActivityCreated, assigns `binding = g.a(view)` before setting `tvNote` from the `kyc_hd_bank_connected` HTML string. It is unclear what `g.a` is meant to be. It does not match the library's documented API, so I replace it with `DataBindingUtil.bind(view)`, which returns the generated binding for the layout. I keep the import change to that one class and leave the rest of the method alone.

The same pattern appears across other fragments. Calls to `g.a` and `DataBindingUtil.a` become `DataBindingUtil.bind`. The `binding.e()` calls in onDestroyView become `unbind()`. BaseResultFragment's `setListener` becomes `setResultPresenter`. An `androidx.databinding.DataBinderMapperImpl` registers the app's mapper so that `bind` can resolve layouts. One edge case: `bind` throws an IllegalArgumentException if the view is not a data-binding layout, so a test should confirm that the fragment binds and that `tvNote` shows the note text.